When a saved-listings list (and the other paged post and product lists) is refreshed or reset while a page request is still running, the late response can still arrive. It then appends stale items or changes the loading state of the fresh list. After a reset, only responses that belong to the current load should take effect.

Right now the load method increments `page` and calls `apiClient.getUserPosts(...)`. Its `onSuccess` and `onError` callbacks act on whatever fragment state exists when they fire: they parse and append items, unbind the loader and clear `loading`. If a refresh resets the list while a request is in flight, the old callback still lands and mixes old-page data into the new list, or flips `loading` under a newer request. The fragments use a `generation` counter, probably bumped on reset in the shared base class; that still needs checking. So I capture it in a final local before issuing the request, and each callback returns early when the captured value no longer matches `generation`. This is simpler than tracking and cancelling requests, and it works the same for success and error.

The same guard goes into every sibling fragment that pages through `getUserPosts`. It runs before the `isAdded()` checks, so a stale callback does not touch `loading` at all. Correctness then depends on the reset path itself clearing `loading` and resetting `page`, which I still need to confirm. A test should start a load, trigger a reset, deliver the old response, and assert that the list and `loading` are unchanged. It should also check that a current-generation response still applies normally.